On the profile edit step, if the user deletes part of their own phone number and confirms, the shortened number must not be treated as "unchanged" and saved. It has to be checked like any new number and rejected with the usual invalid-number message. A regression test should guard this.

The second profile step, UserInfoModify2Act, receives the current mobile and name as extras. When the user confirms, the number in third_edit is compared against the original so that an untouched number skips validation. If that comparison matches on a prefix or substring rather than exact equality, then "1380000" typed over "13800000000" looks like the user's own number and goes through unchecked. I still need to look at how the activity compares the two. Whatever the comparison is, the behaviour to guarantee is that only an identical number counts as unchanged, and anything else goes through the normal phone-format check.

I will pin this with a Robolectric test in AccountScreensTest. It logs in as the demo user, starts MainAct, and opens step 2 with mobile 13800000000. It types the truncated "1380000", taps 确定, and asserts that the latest ShadowToast text is "请输入正确的手机号码". Asserting the toast text rather than the absence of a save keeps the test tied to the visible outcome. This needs the ShadowToast import.